The connection-state callback on the manager is very hard to read and easy to get wrong. Every state change goes through overloaded static helpers with single-letter names, and the connection parameters and debug flag also use single-letter fields. The only way to tell what a call does is the type of its argument, and passing null needs a cast. I want the connected, disconnected and intermediate branches to read plainly as what they do to the manager, and the parameter fields to say what they hold. Behaviour, ordering and notifications must stay exactly the same.

Right now the callback changes the connection state, current device, reconnect flag and transport only through static calls on BaseGarbeTraManager. These include a(mgr, int) for the connection state, a(mgr, BluetoothDevice) for the current device, a(mgr, boolean) for the reconnect flag, a(mgr, TransportConnection) for the transport, and a three-argument a(mgr, mgr.c, g(mgr)) that sends the state-changed notification. It reads state through h(mgr) for the transport connection, i(mgr) for its callback, f(mgr) for the reconnect flag and g(mgr) for the connection state. The parameters expose the service UUID as g and the bond state as h. What the letters mean is unclear from the names. Java picks the overload from the argument type, so clearing the device only works because of the (BluetoothDevice) null cast. One wrong cast or literal would quietly call a different setter.

I'll give the manager named instance methods: setters and getters for connect state, current device, reconnect flag and transport connection, a getter for the transport callback, and a notify method. The callback already holds mgr, so calling mgr.setCurDevice(null) reads naturally and needs no cast. I considered keeping static helpers with better names, but they would still take the manager as their first argument for no benefit. The parameter fields become serviceUuid and bondState, and the debug flag D becomes DBG.

Ordering is the main thing to keep intact. On connect, the state and device are set before stopSppServerThread, and the reconnect flag is cleared before the notification. On disconnect, the device info is cleared and the state and device reset first. The transport's callback is removed before release, and the field is nulled so that block runs once per connection. The reconnect path must keep using the device argument, not the current device, which is null by then. It also has to keep overriding BleUuids.DEFAULT_UUID only when the configured UUID is non-null, and keep passing a null socket. In the non-reconnect branch the notification still happens after the reset, so it reports a null device and state 0. The old code read mgr.c directly and I'm replacing that with getCurDevice(). That is probably the same field, but I'll confirm it before relying on it.

Other code depends on these names too. ServerAcceptCallback reads the same g and h parameters and the D flag, so it moves to the new names in the same step. Every other caller of the old static accessors across the project still needs a look so nothing is left pointing at them.

A test should drive the callback through connect, a disconnect with reconnect set, a disconnect without it, and some other state. It should check:
- the notification arguments in each case;
- that the server thread is stopped on connect and restarted only without reconnect;
- that the transport callback is removed before release and only once;
- that the reconnect connect request carries the right device, a null socket, the configured UUID when present, and the configured bond state.